The special-training course collection screen no longer builds against the current shared base activity and common utilities. The base class now provides the view model and the multi-state view through a different API, and the filter bean and filter popup helper have changed their signatures too. This screen must compile again and behave exactly as it does now: the refresh and paging flow, the subject, term, study-pre, level and campus filters with their highlighted titles, the cart badge, the analytics page names, and the subject and category tabs for the key "95" page. Without this fix the app cannot be assembled.

Right now the activity overrides a `getViewModel()` function that returns the `vm` delegate built with `viewModels { SpecialTrainingViewModelFactory() }`. Nearly every line that touches state calls `getViewModel()`: refresh and load-more, the filter popups, the observers, the subject navigator, and the `categoryAdapter` lambdas. The observers also call `getMultiState()` to switch between `SuccessState` and `EmptyCourseState`. The filter callbacks read `selectedTitle` as a property on `FilterBean` and on the campus result. `showPw` passes a plain `List<FilterBean>?` into `PopuWindowUtil.showFilterPw`.

The base activity now looks like it declares the view model as an abstract property named `viewModel`, and the multi-state view as a property named `multiState`. The sibling screens are moving the same way. `CampusDetailActivity` turns its private delegate into `override val viewModel by viewModels`. `SearchResultActivity` overrides `viewModel` with a getter. So the old override has nothing to override, and every `getViewModel()` call breaks. The filter bean probably exposes `getSelectedTitle()` as a real function, not a Kotlin property, so the property syntax no longer resolves. The popup helper probably takes a `MutableList<FilterBean>?` now. I should confirm both signatures in the shared module before I rely on them.

I'll keep the private `vm` delegate and override `viewModel` with a getter that returns it, which is what `SearchResultActivity` does. I could instead turn the delegate itself into the override, as `CampusDetailActivity` does. Either is fine, but the getter leaves the factory wiring alone and keeps the change to a rename. The delegate is still lazy, so the first access happens at the same points in the lifecycle as before. That includes the `categoryAdapter` item lambda, which only runs once the adapter is bound. After that, `getViewModel()` becomes `viewModel` and `getMultiState()` becomes `multiState` everywhere, with no change in logic. `campus.selectedTitle` and `it.selectedTitle` become `getSelectedTitle()` calls.

For the popup argument I'll cast with `list as MutableList<FilterBean>?` rather than copying with `toMutableList()`. A copy would quietly break any identity the helper or the view model depends on. The cast keeps the same list object, and the nullable type lets a null list pass through as it does now. One risk needs checking: if `showFilterPw` really mutates the list and any of the `*FilterList` values in the view model is a read-only list, the cast compiles but the mutation could throw at runtime. I need to see how those lists are built. The `when` on `it.type` for types 0, 1, 3 and 4 and the dismiss colouring that reads `list[0].type` stay as they are.

Nothing else in this file needs to change. The analytics strings, the key checks for "KEY_SPECIAL_TRAIN", "93", "94" and "95", and the timer that dismisses loading after the first page all stay the same. The base activity, the bean, the popup utility and the other activities are being updated alongside this one, and this file only has to line up with them.

The first check is that the module compiles. Beyond that, a manual or UI test should confirm several things. Picking a filter sets the tapped text view to the bean's selected title and triggers a refresh. Dismissing the popup colours the label orange only when that filter has a non-empty id. The campus filter updates both the area and the campus. The first-page data shows the success state and an empty first page shows the empty course state. On the key "95" page, the list is requested only after categories arrive, and switching subject resets the category to that subject's first one.